When a Sequin wallpaper is saved, the network stream opened to fetch its thumbnail is never closed, so each download leaks a connection. Also, when saving fails, the error log line reads "kotlin.Unit" instead of describing the exception. Both problems should be fixed.

Inside `saveSequinWallpaperAndAssets`, the thumbnail job opens `URL(wallpaper.url).openConnection().getInputStream()` and passes the stream straight to `BitmapFactory.decodeStream`, but nothing closes it afterward. The stream stays open even when decoding succeeds, and again if decoding throws. The simplest fix is to wrap the stream in Kotlin's `use` and decode inside that block, so it gets closed on every path and the result can still be handed to `ImageSaver.save`. A manual try/finally would also work, but `use` keeps the code short and matches Kotlin idiom.

The catch block logs `e.printStackTrace().toString()`. That call prints the trace and returns Unit, so the logged message is the text "kotlin.Unit" and carries no information. I'll log `e.toString()` there instead and keep the separate `e.printStackTrace()` call that follows it. A test should check two things: the thumbnail stream is closed after a successful decode, and the error log contains the exception's class and message.